The online VNPay gate detail screen no longer fits the shared payment detail fragment and view model APIs. The base fragment now expects the screen's view model as an overridable property instead of a getter function. The payment gateway and the parent's callback URL are also read as properties now. The screen should compile against these APIs and behave exactly as before: web view loading, callback URL interception and bank-app deep links.

Right now the fragment overrides getViewModel() to return qrDetailViewModel. It calls getViewModel() when it observes getURLDirectLiveData() and in extractArgs. When it intercepts URLs, it compares against parentPaymentDetailViewModel.getCallbackUrl() and passes getPaymentGateway() to getUITracker. The base detail fragment probably now declares viewModel as an abstract property, and paymentGateway and callbackUrl as properties. If so, none of those calls resolve any more. The sibling fragments (staff and consumer VNPay QR, SPos installment, loyalty) are being moved to the same viewModel property, so this one has to follow.

I'll override viewModel with a getter that returns qrDetailViewModel. I won't move the viewModels delegate onto the property itself. The getter keeps the lazy delegate exactly as it is, so nothing is created earlier than before, and it matches how the other fragments do it. Call sites become viewModel, paymentGateway and callbackUrl. The behaviour stays the same: empty URLs are still ignored. The callback URL still returns true, meaning it is intercepted. Links starting with "intent://view" still go to BankUtils.attemptToOpenBankApp. The generated binding's getViewModel() belongs to the binding's data variable, not to the fragment, so it is unaffected.

A test should check three things. A non-empty URL loads the web view. A URL equal to the parent's callback URL is intercepted. An intent link goes to the bank-app path with the tracker for the current gateway.